Several activities read their launch extras through `((Activity) mcontext).getIntent()`. They cast a stored context field back to Activity when they are themselves the activity. The cast is noisy and only works if `mcontext` was set to `this` first. Intent extras should be read directly from the activity, with unchanged behaviour.

In MyDetailsActivity's `initDate`, five extras are read: `month_account_number`, `month_account_surplusAmount`, `month_account_rate`, `month_account_monthAddRate` and `month_account_maxrate`. Each one goes through `((Activity) mcontext).getIntent()`. Since the class extends Activity, `getIntent()` on `this` returns the same intent, provided `mcontext` holds this activity. The cast quietly depends on that assignment, and probably on it happening before `initDate` runs, which still needs a check. Calling `getIntent()` directly removes that dependency. I keep `mcontext` because it may still serve Toasts or dialogs elsewhere.

The same pattern appears in the other activities too, so I change them all together. In SeasonActivity and YearActivity the `android.app.Activity` import becomes unused and goes. SMyDetailsActivity's comment about the cast also goes. Null handling is unchanged: a missing extra is still null and `setText` shows it as empty. A test should launch with known extras and check the text views show the same values as before.